The IPC settings index screen decides whether to open the parameter, recording, network and Wi‑Fi settings by comparing the device type with a bare 0. The same device type codes (0 IPC, 1 GPRS, 2 DVR) are scattered as literal numbers across many activities, and a reader has to guess what each one means. The comparisons should use named device-type values shared across the app, so the intent is readable and a code can't silently drift between screens. The behaviour should stay exactly the same.

Today the screen's handlers, including showRecSet, showIPCNetSet and showIPCWiFiSet, compare DeviceList.getInstance().getDeviceType(devRegInfo) with 0. Only in that case do they build the bundle or start the AsyncTask. For any other type the tap does nothing, with no message. The literal 0 means "IPC", but nothing in this file says so. Other activities repeat the same literals: DeviceOptActivity's title logic carries a comment listing 2 DVR, 0 IPC, 1 GPRS, and IPCTimeSetActivity uses 0 and 1 the same way.

I'm going with named constants in the shared util class df rather than a helper such as an isIPC() method on DeviceList. The other activities need the GPRS and DVR codes as well, plus online-status and defence-control codes. A single constants holder covers all of them without adding a method per case, and the call sites keep their current shape. In this file I import com.rd.homemp.util.df and swap each literal 0 for df.SPIN_DEVICE_TYPE_IPC. The branch bodies and the silent fall-through for other types stay untouched.

The main risk is a constant holding the wrong value. SPIN_DEVICE_TYPE_IPC has to be exactly 0, or every IPC settings entry quietly stops opening. A simple test should check that SPIN_DEVICE_TYPE_IPC, SPIN_DEVICE_TYPE_GPRS and SPIN_DEVICE_TYPE_DVR equal 0, 1 and 2. A second test should confirm that a type-0 device still reaches the settings screens from here, while other types still get no action. Any other screens in the project still comparing device types with literals probably need the same sweep.